The OffersManager contract exposes its streams (offersFlow and the observe methods for ads, VIP status, timed offer, BelvaDor, loading and network state) through an unclear Observable2 type. This does not line up with the standard RxJava 2 types that implementations and callers work with. The contract should expose plain RxJava Observables so consumers can subscribe and compose them directly.

Right now OffersManager declares offersFlow and six observe methods as Observable2 of various payloads, including Boolean, MoneyboxProgressState and Pair<OfferSystemState, Long>. The implementations are moving to io.reactivex types: PublishSubject for the offer timer, io.reactivex Observable for the delegated manager streams, and CompositeDisposable from io.reactivex. If the interface keeps Observable2, the overrides in OffersManagerImpl no longer match, and callers keep a type that the rx2 interop helpers and standard operators do not expect. A typealias that maps Observable2 to Observable would be smaller, but it keeps an odd name in the public contract. I would rather name io.reactivex.Observable directly and import it, along with Single, in this file.

The same swap has to happen in lockstep across the related contracts and classes: OfferRepository, MissionManager, OfferLifecycleController, BraneDorManager2 and OffersManagerImpl. Otherwise overrides break. Payload types stay as they are, including nullable generics and the Pair. The doc comment promises that observe methods deliver later changes, not only a snapshot. A test should subscribe to observeVipStatus or observeNetworkState, emit a second value upstream, and assert that the subscriber receives it.